The repository factories, starting with UserRepository_Factory, are typed against a project-local provider interface instead of the Dagger factory type used by the rest of the DI graph. Other Dagger-generated code cannot consume them consistently. They should conform to the standard Dagger factory contract.

UserRepository_Factory currently implements di.InstanceProvider<UserRepository>. It holds an InstanceProvider<ApiService>, and each get() calls newInstance with whatever that provider returns. So every call builds a fresh UserRepository, and the static create() wraps a provider the same way. The behaviour is fine. The problem is the contract: the sibling factories and the view-model key factories are moving to dagger.internal.Factory. If this one keeps the local interface, it cannot be passed where a Dagger Factory<ApiService> or Factory<UserRepository> is expected.

I am only swapping the type. The import changes, along with the implements clause, the field, the constructor parameter and the create() parameter. The get() body and newInstance stay as they are. Call sites that pass a plain InstanceProvider to create() probably need a look, since they would no longer compile. A test should confirm that create() accepts a Factory<ApiService> and that two get() calls return distinct UserRepository instances.